When an icon image is missing from the classpath, looking it up fails with an exception instead of giving an icon. Missing icons should instead yield a blank placeholder, with a warning logged, so the UI keeps working. Icons that are present should load normally.

In `tryToLoadImage`, `ImageLoader.class.getResource(resource)` returns null when the resource is absent. `ImageIO.read` then rejects the null URL with an `IllegalArgumentException`. Only `IOException` is caught, so the exception escapes before the file-system fallback ever runs. Even when both attempts fail with `IOException`, the method returns null, and callers that build icons from the result would probably break on it. I'll add `IllegalArgumentException` to the first catch so the missing-resource case logs a warning and falls through to the file-path attempt. I'd rather do that than add a null check before calling `ImageIO.read`, because it keeps the single log-and-continue path.

For the final fallback, I return a 1 x 1 `TYPE_INT_ARGB` image instead of null. It is transparent, it needs no null checks in callers, and I'll update the doc comment to match. A test should load `ImageResource` through a class loader that hides `step1.png`. It should check that `step1()` gives an icon 1 pixel wide while `step2()` still loads its real, wider image.